The phone start screen has drifted away from the start view model that the new TV start screen now shares. It still reads old state fields and calls old actions. It decides a list is open from a combination of flags, and pressing back while a list is opening only clears an error instead of cancelling the open. The phone screen should follow the same state and actions as the TV screen: navigate once a list is actually open, let back cancel an open in progress, and route the error, notice, VPN-failure, retry and refresh actions correctly.

Today PhoneStartScreen restarts a LaunchedEffect whenever state.line changes. It calls onListOpened only when that flag is false and openingListId is still set. While line is true it draws just the background and returns early. That is an indirect way of saying "the list is open". It also depends on the effect being keyed on one field while reading another, and the comments have to spell out the cases where it does not fire. The TV StartScreen reads a single state.listOpened flag: it keys the effect on it, calls onListOpened when it is true, and shows the bare background while it is set. I want the phone screen to use exactly that, so both layouts agree on when navigation happens.

The back handler is the clearest bug. It is enabled while openingListId is non-null, but it calls dismissError, so pressing back during an open does not stop the open. The TV screen calls cancelOpen in the same spot, and the phone screen should too. The rest is aligning names with the view model the TV screen uses. The open-error dialog should call dismissOpenError for outside tap and OK. The notice dialog should call dismissNotice. ListsSection should read errorMessage instead of errorDetail, and both its error and "contact reseller" branches should call refresh instead of retry. vpnFailure is no longer a pair, so its text comes from failure.message, not failure.first.

The VPN failure dialog needs the most care. The old callbacks were retryVpnLaunch, reloadAfterVpnError and exitAfterVpnError. Against the view model's actions they become retryVpn, continueWithoutVpn and dismissVpnFailure, passed in that order. Because bridge.VpnFailureDialog takes these positionally, I still need to check its parameter order so that continue and dismiss land on the intended buttons. Its old "retry / reload / exit" comment probably needs rewording too.

For edge cases, the early return still skips the back handler and dialogs while a list is open, which is fine because we are navigating away. Keying on listOpened means onListOpened fires each time the flag becomes true, and again if the screen recomposes into a fresh composition with the flag still true. So the view model has to reset the flag once navigation has happened; I need to look at how it does that. Several comments here still describe the line flag, dismissError and dismissDialog. They should be brought in line with the new names so they do not mislead.

A test should check these points. Setting listOpened calls onListOpened once and shows only the background. Back while openingListId is set calls cancelOpen and does not clear an error. Dismissing each dialog calls dismissOpenError or dismissNotice respectively. Retry and refresh in both ListsSection states call refresh. Each VPN dialog action reaches its matching view-model method.